On the lesson information screen, the community votes and the discussion preview fill in on first load but then stop updating. New votes or discussions that arrive outside a pull-to-refresh sit unseen until some later refresh happens to finish its save. Any emission that does not fall inside a refresh's save should show up at once. Separately, the video area's height listener sets its layout params again on every layout pass even when nothing has changed. It should only do so when the height actually needs fixing.

Today both private onChanged overloads store the incoming array in votesPending or discussionsPending. They draw it straight away only when firstUIUpdated or firstUIUpdatedDiscussions is still false. After the first emission, drawing depends entirely on onSavingDataSuccess posting initializeCommunityVotes or initializeDiscussions. That callback probably fires only as part of a refresh's saving step. So an emission that arrives when no save is under way gets stored and not drawn until a later refresh finishes its save.

The fix is to widen the direct-draw condition. The list should be drawn right away when it is the first emission, or when loadingDataInprogress (or loadingDataInprogressDiscussions for discussions) is false. Emissions during a save still wait for onSavingDataSuccess, so the existing deferred path keeps its purpose. One case to check is that those loading flags are set before the repository starts saving and cleared afterwards. I still need to confirm that in the refresh code. Otherwise a mid-save emission could be drawn early, or a later one could be held back. The category list fragment has the same first-only pattern and gets the same condition. Its timer re-arm should also pass lessonCategoriesPending rather than the array captured when the timer was armed, so newer data is not dropped.

For the video root, the listener already compares h against params.height with a tolerance of one pixel. Moving setLayoutParams inside that check avoids requesting a layout on every pass, which otherwise loops. Tests should check three things. An emission arriving after the first one, with no save in progress, updates the list immediately. An emission during a save is held back until onSavingDataSuccess. The pending array drawn is always the latest one.